The map renderer no longer matches the game state it reads. The horizontal and vertical scroll values it clamps and uses to place the view now live under different names in the game state class, so the renderer has to follow that rename. The map also needs three more frame images from the asset bank, stored straight after the existing eight, and they must stay available like the others. Scrolling limits, the visible window and the wrapping back-buffer offsets must behave exactly as they do today.

Right now MapRenderer reads and writes GameState.scrollX and GameState.scrollY in three places. clampScroll holds them to 989/-351 and 476/-84. render turns them into the cell bounds subLeft, subTop, subRight and subBottom. The back-buffer offsets pixelOffX and pixelOffY take them modulo 660 and 320. GameState is having its fields renamed: the value this class used as scrollX is now GameState.bonus2, and scrollY is now GameState.cameraY. It is unclear why the horizontal one is called bonus2, but that is the field that now holds it.

I will point every use at the new fields and change no arithmetic. The constants 989, 476, 1632, 779, 660 and 320 stay. So do the shift by 2 and the two "add the modulus if negative" fixes. The comments that name the fields need the new names too, or they will mislead.

I could add accessors on GameState, or keep a local alias, so the renderer does not depend on field names. But the renderer already touches GameState's public statics directly everywhere. A one-off indirection here would be inconsistent with the rest, so a straight rename is the smaller change. Before compiling, I still need to check other readers of the old scroll names, and that nothing else in GameState took over the names scrollX or scrollY with a different meaning.

The second need is three more frames. The existing loads run back to back from the bank: frame6 at 49155 (204 bytes), frame7 at 49359 (419), and frame8 at 49778 (370), which ends at 50148. The new images continue from there. One is at 50148 (204 bytes), one at 50352 (419) and one at 50771 (204). Their sizes repeat the 204/419 pattern of frame6 and frame7, so they are probably variants of those. All three have to load before AssetLoader.releaseBank(), because the bank is gone after that call. They are declared with the other public static frame images, and release keeps them the same way it keeps frame1 to frame8. I will update that doc comment so the retained range reads frame1..frame11. If an offset or length is wrong, the load will return garbage or fail. So I will check in the bank data that the region past 50975 is not already used by something loaded later.

A test should pin down four things. First, clampScroll still holds the horizontal value to [-351, 989] and the vertical one to [-84, 476], now through bonus2 and cameraY. Second, at bonus2 989 and cameraY 476, render sees left and top cells of 0. Third, the pixel offsets stay in [0, 660) and [0, 320) for negative inputs. Fourth, after construction, all eleven frame images are non-null, and they survive release(true) and release(false). Where the new frames are drawn is up to other code. That still needs a look, but not in this class.